The splash screen code uses a flag named `gogogo` to record that the fallback timer has already sent the user to the main screen. The name says nothing about that, so readers need the comment to follow the dismiss logic. Rename it so the code explains itself.

In the splash activity, a boolean called `gogogo` is set to true inside the fallback runnable. That happens right after the handler callbacks are cleared and just before MainActivity is started, which only occurs when the activity is not paused. `onADDismissed` then checks the flag and only marks `isADDismissed` and calls `next()` when it is false. This stops a late ad dismissal from navigating a second time. The logic is fine, but the name hides its purpose. I'm renaming it to `fallbackJumped` and rewording the comment in `onADDismissed` to match.

This is a pure rename with no change in behaviour. The flag is still set at the same point, before the `isPaused` check, and is read under the same condition. The field is private, so only its declaration, the assignment and the read need to change, though I'll search the class for any other use.